The rename handler builds a file's new full name ("newName" + "." + extension) by calling into an easing/animation utility. That dependency has nothing to do with file naming. The name should be built with the project's string helpers, and the file should no longer depend on the easing package.

In RenameClickListener, when currFil is non-null, the new name comes from Easing.builderOf(newName, "."). The extension from currFil.getExtensionName() is then appended, and the result is converted to newNameDot. An easing class is the wrong owner for a string-builder helper. It is also the only reason the listener imports easing.Easing, because the file already imports gammamath.Strings. So I'll use Strings.builderOf(newName) and then append "." myself, and drop the Easing import.

The result has to stay exactly newName followed by a dot and the extension. I still need to check that Strings.builderOf with a single argument returns a StringBuilder holding that text, with no separator or null handling that differs from the Easing version. A test should rename a file and assert that newNameDot is "name.ext". If the project allows it, it should also cover a newName that already contains dots, to confirm nothing gets collapsed.